After the UI-version switch restarts the app into the second root screen, that screen still hosts the first navigation's fragment. The second navigation's peer is therefore never hosted and its landing never appears. The second root screen should open the account's second navigation and show its landing. The switch test should check for exactly that.

Today the activity component builds RootActivityV2Peer with NavFragmentV1::create, and a comment there says no fragment hosts NavFragmentV2Peer. In UiVersionSwitchTest, the J13 test waits until the "NavFragment" tag appears on the second activity. It then only asserts that the fragment is non-null, so a V1 fragment passes. I plan to add a navigation fragment for V2 that takes its peer from the fragment component and composes the landing through ClickHandler case 12 in the loading state. Its loader probably stays outside the build. The V2 root peer will create that fragment instead of the V1 one. FragmentComponentFactory currently resolves an account only from NavFragmentV1 ancestors, so it has to accept either navigation type. Otherwise building the peer would throw.

In the test, I'll first assert that the tagged fragment is an instance of NavFragmentV2. I'll then idle the main looper so the composition runs. Last, I'll require that the ComposeView has the "LandingScreenV2.Loading" tag, which proves the landing actually renders. I'll also update the class doc to describe this behaviour.